Centering the view on a point leaves it one pixel off in each direction from where the game expects it. Scripts that read the view position from script memory, and sprites drawn relative to the view, then land one pixel out. Centering should give the expected offset, and the test for the sprites map should check it.

Today GameScreen.centerView calls scrollTo with x - (viewWidth >> 1) and y - (viewHeight >> 1). For centering on 200,168 the test in SpritesMapTest expects exactly 200 - screenWidth / 2 and 168 - screenHeight / 2. The game expects one less on each axis, so both the code and the test are off by one. I am subtracting 1 on each axis inside centerView, not in scrollTo, because scrollTo is probably also called for plain scrolls, and those should not move. The test's assertions become screenWidth / 2 - 1 and screenHeight / 2 - 1.

The test should also pin down that the script-visible view X agrees with GameScreen.viewX. I believe memory slot 33 holds it, and I will confirm that before asserting it. The existing pixel check already uses viewX and viewY, so it stays valid with the new offset. The final center(0, 0) call still resets the view for the tests that follow. I should check whether clamping inside scrollTo changes the result near the map's edges.